The code that collects NekCache updates and downloads the cached images does not compile. It calls NekCache helpers for building the download URL and the cookie header by names that do not exist (`NekCache.buildUrl`, `NekCache.buildCookie`). It also reads NekCache's context and its preference and remote-config APIs, which it cannot reach. The update flow should build and run again, with the URL and cookie results unchanged.

NekCache takes context, prefsApi, retainedPrefsApi and remoteConfigApi as private constructor properties. Its companion object has two helpers. addQueryParams sets each param with setQueryParameter, which replaces existing values, and returns the original URL if parsing or building fails. joinValidEntries keeps only VibaCookie entries whose name and value are both non-blank and joins them with "; ". The collectNekCacheUpdates extension lives outside the class. It uses the names buildUrl and buildCookie and reads the constructor properties, so neither the renamed calls nor the private properties resolve.

I could add accessors or move the collector into the class. Making the four properties public is the smallest change, because an extension cannot see private members. nekCacheViewModel stays private, since the collector probably does not need it. I'll rename the companion helpers to buildUrl and buildCookie because the collector already uses those names, and they describe what the helpers produce. Any remaining callers of the old names still need a look. The collector itself also has to switch to prefsApi, retainedPrefsApi and remoteConfigApi. The helper bodies stay the same. Tests should check four things: buildUrl replaces an existing key, and it returns the input unchanged for an unparseable URL. buildCookie drops null and blank entries, and it returns an empty string for an empty list.